Card screens that extend the base fragment cannot reach shared services. Today they have no way to send analytics events, set the card's face or lock navigation on the activity that hosts them, see the activity's shared "reload" and "user registered" signals, or rebuild their own view. Each screen would have to wire this up separately. These should come from the base fragment.

BaseFragment currently holds an analyticsViewModel and handles dialogs, dismissing any dialog in onDestroyView. It gives subclasses nothing else. The card fragments need one common entry point for analytics, for host actions on the card, and for activity-scoped state. So I am adding accessors. getAnalytics returns the existing tracker. getNavigator wraps the tracker together with the activity, cast to ScreenNavigator.CardHost. The cast uses as? so that an activity that does not show the card gets a null host, and its setCardImage and setNavigationLocked calls do nothing instead of crashing. getSharedViewModel pulls a SharedScreenState from ViewModelProvider keyed on requireActivity(), so every screen in the activity shares the same reload and register LiveData. getSettingsViewModel is an alias for the same state, probably because existing callers already use that name.

reloadScreen detaches this fragment and reattaches it with commitNow. That rebuilds the view without replacing the fragment, and its fragment-scoped view model survives. A test should confirm two things: that two fragments in one activity get the same SharedScreenState, and that getNavigator on a plain activity ignores host calls without failing.